The floating editor screen opens the soft keyboard after a short delay, but that delayed work runs on a background timer thread and keeps running even if the screen is closed first. It calls into the input method service from off the main thread, and it holds a reference to the activity and its EditText after they are gone. The keyboard should still appear after the same delay, but safely on the UI thread. If the user leaves before the delay ends, nothing should fire.

Right now showKeyboard creates a new java.util.Timer and schedules a TimerTask for 300 ms. The task looks up InputMethodManager and calls showSoftInput on editText. That runs on the Timer's own thread, not the main thread, and nothing cancels it. Each call also leaves behind a Timer thread that is never stopped. If the activity finishes within those 300 ms, the task still runs against a destroyed view and keeps the activity reachable until it fires. Keyboard calls belong on the UI thread anyway.

Posting to the view fixes both problems with no extra machinery. editText.postDelayed runs on the main looper, and I can remove it by reference. So I will move the body into a single Runnable property, post it with the same 300 ms delay, and call editText.removeCallbacks on it in onDestroy before super. A Handler field would also work, but the view already carries one. With a stable Runnable instance, removeCallbacks also clears every pending post if showKeyboard ran more than once. The Timer and TimerTask imports are then no longer needed.

A test should check two things. First, the keyboard still appears about 300 ms after the screen opens. Second, finishing the activity before that delay leaves no pending callback, so showSoftInput is never called afterwards.